The default agent RMI port, 5015, is written as a bare number in several places: the Script and Adapter beans and the script and adapter managers. If the default ever changes, these copies can drift apart and agents get looked up on the wrong port. They should all come from one definition.

In Script, the field agentPort starts at 5015. When a deserialized stream carries zero, the deserialization path resets agentPort to 5015 again. The same literal appears in Adapter's constructor and deserialization, and in the fallback ports used by CISAdapterManager and CISScriptManager when they check whether an agent is still running. Nothing ties these copies together, so changing one silently leaves the others behind.

I'll point every one of them at a single named default on CISAgent, DEFAULT_RMI_PORT, whose value stays 5015. That keeps behaviour identical: the constructor still overwrites the field with the running agent's port, and a zero port is still restored to the default. I'd put the constant on CISAgent rather than on Script or Adapter, because the port belongs to the agent and both beans and both managers use it. The comments in Adapter that say "5015" could be left as they are or reworded. A test should deserialize a Script from a stream whose agentPort is zero and check that the port comes back as the default.